The FirebaseModelsTest suite has a test, aRemovedValueListenerGetsNothing, that checks a listener removed right after being attached on the "fgs_android/lsg_v1/DE/tablet" reference gets no callbacks. It adds little value and should be dropped so the suite stays focused on the model logic.

Right now aRemovedValueListenerGetsNothing builds a Holder<LSG> and an LSGEventListener, gets a real reference from FirebaseDatabase.getInstance(), and adds the listener as a value event listener. It then removes the listener, idles the Robolectric main looper and asserts that lsg.calls is 0. Everything it checks happens inside the Firebase SDK: that a value listener removed before it fires is never called. None of our own LSG parsing or rule weighting is involved. It also reaches the Firebase database singleton, so it probably depends on how the SDK sets itself up under Robolectric, which makes it more fragile than the tests around it.

I could try to make the test more reliable by mocking the DatabaseReference. But then it would only check the mock, which is worth even less. So I am deleting the test outright. The nearby tests, such as lsgPicksRulesInProportionToTheirWeights, stay unchanged. I should check whether the imports this test used, such as FirebaseDatabase, Looper and shadowOf, are now unused. I also need to check whether LSGEventListener and Holder are used by any other test.